The live news tab no longer fits the rest of the app after the shared MVP base and list-adapter code were reorganised. It still imports the old base view package, calls refresh helpers and a presenter loader under their old names, and sets the item click listener through an unclear one-letter method. It also has two behaviour bugs: each request asks for only one item, and the category id is stored as a string while an int is expected. The tab should build against the current base classes and presenter, page six items at a time, and receive its category correctly.

Today LiveFragment holds categoryId as an int, with pageNum starting at 1 and pageSize6 set to 1. On its first resume it asks the presenter for a page, and refresh and loadMore ask again. refresh resets pageNum to 1, and loadMore increments it before the request, so that showLiveData can tell replacement from append. showLiveData closes the refresh state, handles the banner, updates liveList, and then reports an empty result, "no more data", or success. The paging logic is sound. What's wrong is the set of names it calls and two values it passes.

The sibling screens (VideoItemFragment, NewsFragment, MyActivityListActivity) are moving to a single BaseView in base.mvp and to renamed base-class helpers. initRefreshLayout becomes onRefreshEnd at view setup, finishRefresh becomes onRefresh when data arrives, and showHint and showErrorMessage give way to showToast. Adapters now use setOnItemClickListener instead of the obscure j. This fragment needs the same treatment, or it stops compiling once the old names go. The presenter's list loader also has a new name, loadFavorites, which I use in all three places that request data: the first resume, refresh and loadMore. The arguments stay the same: categoryId, pageNum and pageSize6. I'm keeping the fragment's own order of pageNum updates and not copying the paging style of another screen. The comments in refresh and loadMore depend on that order.

The item click wiring keeps the same lambda and still routes to onListItemClick, so only the registration method changes. The banner listener and its cast to LiveEntity stay as they are.

There are two real bugs. The first is pageSize6 = 1. The name plainly means six, and with 1 every scroll fetches a single row, so I set it to 6. The second is in newInstance, which puts the id into the bundle with putString while categoryId is an int. The code that reads the argument probably uses getInt. A string stored under ARG_ID would then come back as the default and not the real category, so every tab would load the same category. Parsing the id once in newInstance and storing it with putInt keeps the reading side simple. One edge case: Integer.parseInt throws if a caller passes a non-numeric or null id. I still need to check that every caller of newInstance passes a numeric channel id.

For the empty case I switch the "暂无数据" message from showHint to showToast, matching the other screens, since the hint helper is going away with the base-class cleanup. The branch conditions stay as they are: liveList empty gives that message, an empty newsList with existing rows gives "没有更多数据", and otherwise the list is refreshed. Other screens, and probably other parts of the project, change alongside this one, and I still need to confirm that LiveContract and LivePresenter actually expose loadFavorites with the (int, int, int) signature.

A test should check that newInstance("5") produces a fragment whose categoryId is 5, and that the first request, refresh and loadMore all pass a page size of 6, with page 1 on refresh and page 2 after one loadMore. It should also check that an item tap reaches onListItemClick through setOnItemClickListener, and that an empty first response shows the "暂无数据" toast.